The parameters of `removeStaleServiceItems` in the database manager are misleadingly named. The first one, `serviceId`, is really the parent folder id that gets matched against `parent_serviceitem_id`. The real service id is hidden under the name `serviceInfoGUID`. `ServiceItemListTask` repeats the confusion by storing a folder id in a field called `serviceId`. Anyone reading or calling this code can easily pass the wrong id and end up deleting the wrong local rows. The names, the Javadoc and the inline comment should describe each value honestly. Behaviour must not change.

Today `removeStaleServiceItems(long serviceId, String category, list, long serviceInfoGUID)` uses its first argument in one place only. For the "filefolder" and "search" categories it becomes the selection parameter for `parent_serviceitem_id`. The fourth argument is what `queryServiceItems`, `insertServiceItems`, `getDownloadedPath` and `deleteCloudContent` all receive, so it is the actual service identifier. The existing comment has to explain that "the serviceId argument … holds a folder id", which shows the naming is backwards. The Javadoc says the same thing: it labels `serviceId` as the parent folder id and `serviceInfoGUID` as the service id.

I considered reordering the parameters, but that would silently swap meaning at every existing call site, and the compiler would not flag it because both are longs. A pure rename keeps the positions and types identical, so callers need no logic change. That makes this a rename of the two parameters to `folderId` and `serviceId`, with every use inside the method updated. The `else` branch is untouched; the updated comment notes that folderId goes unused outside filefolder and search, so in those cases its value does not matter. The Javadoc `@param` tags and the comment get rewritten to match.

Outside this method, `ServiceItemListTask` stores the folder identifier as a `serviceId` field and constructor parameter, then passes it first to `removeStaleServiceItems` while passing `item.getServiceId()` fourth. I'll rename that field and parameter to `folderId` in both call sites so the two pieces of code agree. The bulk insert path and `updateThumbnailRevisions` already use `item.getServiceId()` and don't change. Other constructors or callers of `ServiceItemListTask` and `removeStaleServiceItems` elsewhere in the project probably pass values positionally; they still need a look to confirm they supply a folder id first. No change is required unless one of them has been getting the order wrong.

Since nothing behavioural changes, a test should pin down the existing contract. For "filefolder", only rows whose `parent_serviceitem_id` equals the first argument and which are absent from the listing get deleted, along with their downloaded files. All queries and deletes go through the service given as the last argument. A case with distinct folder and service ids guards against a future swap.